Exporting entities to an XLS workbook breaks in several cases. Entity types with long class names (for example CIfcrelcontainedinspatialstructure) probably fail because a sheet name may have at most 31 characters. IFC4 entities keep their full package prefix in the sheet name. Single-sheet export of mixed types fails on rows that have fewer attributes than the header. Overlong cell values show "Maximale Anzahl erreicht" instead of "Zelleninhalt zu lang". Export should work for any model and schema, with a clear placeholder for overlong values.

The exporter builds each sheet name by stripping the literal prefix "quarafen.SIfc2x3." from the entity's fully qualified class name. This only works for IFC2x3. An IFC4 class keeps its whole package in the name. Long simple names go past the 31-character limit, so creating the sheet probably throws. I will switch to getSimpleName(), which works for every schema, and pass the result through WorkbookUtil.createSafeSheetName so it is cut to a legal length. I could keep a list of package prefixes to strip, but that still leaves the length problem. One side effect: two types whose names share the first 31 characters end up on one sheet. I will say so in the comment rather than invent suffixes.

The column-hiding pass walks every data row and calls getCell(j) on the result without checking it. That assumption only holds when all rows in a sheet belong to one type. In single-sheet mode, or when truncated names merge two types, a shorter row has no cell at that column, and the loop hits a NullPointerException. Skipping null cells seems right: a missing cell should not stop a column from being hidden.

For values of 1000 characters or more, the cell first gets "Zelleninhalt zu lang", and a second setCellValue overwrites it with "Maximale Anzahl erreicht". I will drop the second call. The test should cover these cases. Export the relation type and check a sheet named "CIfcrelcontainedinspatialstruct" exists. Export IFC4 storeys and check "CIfcbuildingstorey". Put a site and a wall together in "Blatt1". Give a storey an 1100-character description and check the cell reads "Zelleninhalt zu lang".